The one-shot location listener still targets the old location helper and the old Location field names, so it no longer matches the rest of the code. That mismatch should be removed so that callers such as the billing loop and the record map keep getting a single location fix through the current helper.

LocationOnceListener builds a Location from the AMap fix with the names lat, lon, address and distinct. Once it has returned the location, it stops the client through LocationHelper2.locationClient. Other callers now go through LocationHelper.locate and read location.latitude, location.longitude and location.addrStr. So this listener has to build the bean with latitude, longitude, addrStr and district, and stop the client on LocationHelper. The client there is nullable, so I stop it with a safe call rather than forcing it.

I keep the order as it is. The listener is invoked first, and only then are hasLocation.element set and the client stopped. If the listener throws, a later fix is still delivered, and a failed fix leaves the listener registered. Any other users of LocationHelper2 or the old bean names probably need a look. A test should check that the fields map correctly, including district, that the callback fires once per successful fix, and that a null locationClient does not crash.